Every Robolectric test class that needs the fake guide server declares the same static server field and the same start-before-class and stop-after-class methods. I want that setup to live in one shared place so the copies can't drift and new test classes don't need to repeat it.

Today IndexActivityTest keeps a private static GuideServer. It fills it from GuideTestSupport.startServer() in a @BeforeClass method and calls server.stop() in an @AfterClass method. NinePagesTest, SnapUpActivityTest, BrandActivityTest, HomeTabPagesTest and the other Index* tests carry the same block word for word. All of them already import GuideTestSupport, so the natural home for the lifecycle is that class. I'll give it the static server and the @BeforeClass/@AfterClass hooks and have each test class extend it. JUnit 4 runs a superclass's static class-level hooks for each subclass, so each test class still gets its own server start and stop.

With the hooks in the base class, IndexActivityTest no longer needs the BeforeClass, AfterClass or GuideServer imports. Its tests should keep passing unchanged. @RunWith(RobolectricTestRunner.class) and any @Config stay on the subclasses. I still need to check that Robolectric honors inherited class hooks. I also need to check that any static helpers on GuideTestSupport that other tests call still work once it becomes a base class.